The offline bundle download screen has no test for what happens when a user without premium tries to download a second region while one is already downloaded. The premium offer should open in that case, list the billing products' plans (a yearly and a monthly price), and its Continue button should start the subscription purchase and close the offer. I want this flow covered so that regressions in the offer dialog, the plan labels or the hand-off to the purchase flow are caught before release, not by users.

The existing tests in OfflineBundleDownloadActivityTest drive the activity through Robolectric and read Compose semantics nodes to check on-screen text. The nearby cancellation test asserts that AE is not downloaded and that the "not downloaded" string appears. Nothing yet covers the limit on free downloads. I can reuse the existing downloaded() helper to reach a state with one region on disk. From there, back-press to the region list, click "Qatar", and let ScreenNodes.pass settle the UI. The offer should then be the latest dialog from ShadowDialog, and I can collect its node texts with ComposeScreens.texts over allNodes of its decor view.

For the plans I only check that some text ends with "/year" and some text ends with "/month". The exact prices come from the billing products and probably depend on locale formatting, so pinning full strings would make the test brittle. The suffixes are enough to show that both plans are rendered. I put the offered list in the assertion message so that a failure prints what the dialog actually showed.

For Continue, I can't observe a real purchase in the test environment, so I register an OnPurchaseFinishedCallback on IAPManager.getInstance(activity) and record the codes passed to onPurchaseError. Billing here refuses the unpaid purchase, and I expect exactly one error with code 3. Asserting List.of(3) proves the purchase was started once and the refusal reached listeners. A single check on whether anything fired would also pass if a second call were made. After the click I also assert the dialog is no longer showing. The import block needs IAPManager, OnPurchaseFinishedCallback and ProductPurchaseData. No production code should need to change for this, though it's worth confirming that the callback list accepts additions from a test.